The comments above the two spin tests in SpinActivityTest start with "Job 5" labels. These labels point at an outside work breakdown that readers of the code have no way to see. The comments should simply say what each test checks, so they stay clear and meaningful without that outside context.

The comment on spinRecordsPrizeAndShowsResult starts with "Job 5:". The comment on prizeSectorsLimitAndDailyReset starts with "Job 5 rule:". The rest of each sentence already says what the test covers: the count going down and being saved, the prize being recorded, the result being shown, and the 2 s gap before the next spin; then the prize sectors by final angle, the limit alert at 0 left, and the reset to 20 on a new server date. The prefix adds nothing a reader can act on. I will drop it and capitalise the first remaining word, leaving the wording otherwise the same.

This touches only comments, so test behaviour stays exactly the same and no new test is needed. Other test files probably carry similar "Job N" tags and still need a look so they get the same cleanup. I will not rename the test methods, since their names already describe what they check.